The T43 video multiple-choice question screen has fallen out of step with the shared question components it is built on. Its view model, option adapter, list and video question views, check panel binding and resource repository now expose different member names and signatures, so this fragment no longer builds and the lesson module cannot ship. The screen should work against the current shared APIs with its behaviour unchanged. Taps must still pick an option, selection must stay locked once the answer is being checked, and the continue button must still pause the video.

The fragment still uses the older surface of its collaborators. It reads `viewModel.answer` and `viewModel.options` as properties and calls `viewModel.updateSelection()` from the `curSelect` observer. The option callback is typed against a generic `OptionAdapter.OptionViewHolder<*>`, and selection is guarded by `isAnswered()`. It turns clicks off through `adapter.isItemClickable` and uses setter-style calls, `setMainCb` and `setQuestionViewChangeDisplayCallback`. It wires `continueButton` on the check panel binding and looks videos up with `resourceRepo.findVideoFiles`. The sibling fragments (the sentence video question, T44A, T1001) are being moved to the same current names, such as `continueBtn`, `updateOptionStates` and property assignment on the video question view. So the fix here is a matching rename pass, not a redesign.

I am keeping each call site's meaning and only changing how it is spelled. The answer comes from `getAnswer()` and the options from `getOptions()`. The view holder type loses its type argument. `itemClickable`, `mainCb` and `questionViewChangeDisplayCallback` become plain property assignments. The panel button is `continueBtn`, and the repo lookup is `videoItems(...)`, still taking `firstOrNull()`. I could add compatibility shims on the shared classes so the old names keep working. I am not doing that, because the other fragments are already moving, and two names for one member would just drift again.

The one spot that needs care is the guard. `isAnswered()` becomes `isIdleState()` in two places, in the option tap handler and in the display callback that calls `setButtonMode`. The intent stated in the comments has to survive: once answered, taps no longer change the selection, and the button mode only changes while the question is still open. I still need to confirm that `isIdleState()` is true exactly in that post-answer state, because an inverted meaning would either freeze the options from the start or let them change after checking. I also need to check that `updateOptionStates` in this view model takes no argument here. The sentence video fragment calls a variant with `canAnswer`, so the no-argument form should be verified. The observer still registers on `context as LifecycleOwner`, and I am leaving that as it is.

A test should confirm that the fragment compiles and that tapping an option sets `curSelect`, refreshes the adapter and enables the button. After `bindState` triggers checking, further taps must leave `curSelect` unchanged. The continue button on the check panel must pause the video. `checkQuestion` must still return true and leave `sharedViewModel.video` null when no video matches `videoFileName`.